The splash screen reports when it is shown, but nothing records when it goes away or how long users actually looked at it. We want an exit event for the splash that carries the time it was visible in milliseconds. This lets us measure launch wait as users feel it.

SplashScreenAnalytics currently sends an event with the source location and entry source, but has nothing for leaving the screen. The screen composable already imports kotlin.time.TimeSource, so the caller can probably mark when the splash appears and hand over the elapsed time when it hides. I'll have the new method take a kotlin.time.Duration rather than a raw Long. That leaves the units to the analytics class, which converts with inWholeMilliseconds, so every caller doesn't have to guess. It goes through tracker.trackWidget with ScreenName.SPLASH, Widget.SCREEN and Action.EXIT, plus CURRENT_SCREEN and TIME_SPENT_ON_PAGE properties.

I still need to check that the call site fires this exactly once, when the content leaves the pending state. It shouldn't fire on the initial pending run of the keyed LaunchedEffect. A test should pin down the action, the screen and widget values, and that a Duration such as 1.5 seconds is recorded as 1500. Sub-millisecond remainders get truncated.